The block in OilStationListActivity that builds the styled oil-type price label uses local names that say nothing about their role: confirm, hundredDou, aLong, aLong1, aLong3, aLong4, oiltype, oiltype2, str4. The comments explain that the span offsets depend on exact text lengths, but the code reads against them, and anyone changing the separator, prefix or discount text can easily break the offsets. The wanted outcome is clearer naming of these locals, with no change at all to the rendered text, colours, sizes or span ranges.

This code builds a SpannableStringBuilder for each oil type. It holds the oil type name, four spaces, the rmb string, the price from String.valueOf(mDoublePriceX), and "/L起". If returnCash is positive, four more spaces and a "直降…元/L" tag follow. Four spans are applied: fcs1 over the name, fcs2 from the name length plus four to the end of "/L起", a40 over the price digits only, and a RadiusBackgroundSpan over the discount tag. Every offset comes from string lengths, and the comments already warn that these lengths must stay in step with what is appended.

The trouble is only in the names. "confirm" holds the rmb currency string, not a confirmation. "hundredDou" is the price text. "aLong3" and "aLong4" are the end and start of the green span, and the order of the numbers is reversed from the order they are used. "oiltype" and "oiltype2" are prefixes that exist only to measure offsets. "str4", "aLong" and "aLong1" belong to the discount tag. A reader has to work out each value by hand before the comments make sense, and that is exactly where someone editing the separator would go wrong.

I plan to rename each local to match its meaning and leave every expression as it is. The new names are rmbText, priceText, priceSpanStart, priceSpanEnd, textBeforePrice, textThroughPrice, discountText, discountSpanStart and discountSpanEnd. I considered two alternatives. One is to record mSpStr.length() before and after each append instead of rebuilding prefix strings. The other is to pull the label construction into a helper. Either would be sturdier, but both change how offsets are computed. The existing comments describe the current arithmetic, including the "/L" plus "起" equivalence and the worked example 2+4+1+3+3 = 13. A pure rename keeps those comments true and keeps review trivial, so I keep the scope narrow.

The behaviour-sensitive points stay as they are: the price still prints as "7.0" for 7, returnCash is still concatenated raw, the discount start is still (textThroughPrice + "/L" + "起" + "    ").length(), and the discount end is still mSpStr.length() taken right after the append. The span flags stay the same too: EXCLUSIVE_INCLUSIVE for fcs1, a40 and the background, EXCLUSIVE_EXCLUSIVE for fcs2. The fcs1, fcs2 and a40 objects and the TextView setup after the block are untouched.

The renamed identifiers are all locals inside this loop body, so nothing else has to change. I still need to check that none of the new names shadows or clashes with a field or another local in the enclosing method; a clash would either fail to compile or silently pick the wrong variable. The comments need no rewording, because they describe values rather than names. Reading them once more against the new names should confirm they still match.

A test, or a quick manual comparison, should check that the label for a sample station is the same before and after: same text, and same start and end for each span. Useful cases are a name like "0#" with price 6.5, which gives 13 as the green span end, and an integral price like 7, which shows as "7.0". Both should be tried with returnCash at zero and with a positive value, so the discount tag's background range is covered in both branches.